The snackbar messages in the rendezvous screens are given their display duration as bare numbers: -1 for validation warnings and 0 for the success or error messages after a request is sent. Someone reading these calls cannot tell how long each message stays on screen, and the number has no link to the duration values of the Material Snackbar it is meant to select. The warnings should stay short and the server result messages should stay long, and each call should say so plainly and match the library's own duration meanings.

In the details fragment, every UtilitiesWorx.snackEm call passes its duration as a literal. The early-return checks on referenceuid, appuseruid, selected_date and time_frame pass -1. The success branch after the server call (statustitle plus statusmsg) and the error branch (statusmsg) pass 0. RdvuFragment works the same way: its nested checks on Address, City, Mobile, selected_date and time_frame pass -1, and its StatusCode-based success and error messages pass 0. The numbers seem to match Snackbar's LENGTH_SHORT and LENGTH_LONG, but nothing in the call says that. A reader has to know the library's values to see that warnings are meant to be short and results long.

My fix is to pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly and add the com.google.android.material.snackbar.Snackbar import to both fragments. I could add my own named constants to UtilitiesWorx or change snackEm's signature, but that adds a second name for something the Material library already names. It would also mean touching the helper and every caller. Using the library constants leaves snackEm's contract alone and ties each call to the values Snackbar defines.

This has to be behaviour-neutral. I should check in the library that LENGTH_SHORT is -1 and LENGTH_LONG is 0 before relying on that, and look at how snackEm passes the number on to Snackbar.make or setDuration. If snackEm reads the number in its own way, for example through a switch, the constants must still land on the same branches. The "Warning", "Success" and "Error" type strings, the messages, and the 5000 ms delayed handler after success stay as they are. I should also search the project for other snackEm callers that still use raw -1 or 0, so the style is the same everywhere.

A check should confirm that a missing date or time frame still gives a short warning and no request, and that a successful response still shows the long success snackbar before the delayed follow-up runs. A small test of snackEm could assert that the Snackbar it builds has the duration it was given, so the constant and the displayed length stay linked.